Several methods in ReviewAnnotationBuilder store a result in a local variable only to return it on the next line, and elsewhere in the codebase there are redundant casts. This is static-analysis noise that makes the code harder to read. Remove this clutter without changing any behavior.

In ReviewAnnotationBuilder, the method that returns a parent annotation's reply list assigns the result of replies.computeIfAbsent(annotation, a -> new ArrayList<>()) to annotationReplies and then returns it. escapeHtml likewise builds ret from text.replace("&", "&amp;").replace("<", "&lt;") and returns it. Neither variable is reused or named in a way that explains anything, so returning the expressions directly reads better. The existing comments about identity-keyed lookup and escape order can stay as they are. A related cleanup elsewhere drops a cast on a toArray(new String[0]) call, which already returns String[].

Behavior has to stay exactly the same. computeIfAbsent should still hand back the same list on later calls for the same parent, and "&" must still be replaced before "<". A test should confirm that repeated calls for one parent return the identical list instance, and that escapeHtml turns "a<b&c" into "a&lt;b&amp;c" while leaving ">" alone. Other methods in the class probably have the same pattern and are worth a look.